In ScoreList, the popup font is called through the opaque names `a(...)` and `.a`, so it is hard to tell what measures text and what draws it. The rest of the UI is moving to readable font-call names. This class should match, and its label must still centre and draw exactly as it does now.

ScoreList computes `value` in its constructor, and only when `label` is non-null, as half the label's width. It does that with `screen.popupFont.a(label).a / 2`. In draw, it renders the label through `screen.popupFont.a(batch, label, ...)` at `posX - value - 20`, `levelLabelY + 24`, then places the diamond icon at `posX + value`. The one-argument `a` measures and returns bounds whose `.a` is the width. The four-argument `a` draws. Sharing one name hides that. The companion classes ScoreLine, LabelCard and ItemPickerScreen are switching the same pattern to `getBounds(...).width` and `draw(batch, ...)`, so I'll do the same here.

Only the names change. The null-label branch still leaves `value` at 0 and skips drawing. The offsets and icon placement stay as they are. I should still check that the font type in use really exposes `getBounds` and `draw` with these signatures. A check should confirm that the label and icon land where they did before, and that a null label draws nothing.